The click-notification flag and the fields that carry it are named as if they closed the ad on click. What the flag really decides is whether the listener's click notification fires before the link is opened or after it. The comments in both ad controllers go further and say the developer is notified only when the flag is on, but the link opener notifies when it is off. Anyone reading this code gets the wrong idea about when click callbacks fire. The names and comments should describe the real behaviour, and runtime behaviour must stay the same.

Today the flag lives on AdContext as closeOnClick. Both LegacyAdController and FiveAdController read it once per click. If it is true, they call notifyClick themselves. They then fire the click beacons and start a thread running AdLinkOpener, passing the same value in as closeAfterOpen. AdLinkOpener resolves the URL, posts a runnable to the main handler, and opens the link according to the ad's redirect type. At the end it calls notifyClick only when closeAfterOpen is false. So every click produces exactly one notification. When the flag is true it comes first, from the controller. When it is false it comes after the redirect attempt, from the opener's runnable.

Nothing in this path closes anything. The comment on the AdContext field already describes the before/after behaviour correctly, but the field name contradicts it. Both controllers' comments say the developer gets a click notification "only when" the flag is enabled, which is wrong. Inside AdLinkOpener, the parameter name closeAfterOpen reads as "close the ad after opening the link", which misleads in the same way. The other two fields are also poorly named. callback is actually the Host that supplies the context, dependencies, activity lookup, beacon sending and main handler. adContext holds a LoadedAd, and it is easy to confuse with the AdContext class that owns the flag.

I'll rename the AdContext field to notifyClickFirst and use that name for the local variable in both controllers. In AdLinkOpener the boolean becomes clickNotified, because from the opener's side it means "the controller has already notified". The check then reads naturally: if not clickNotified, notify. callback becomes host and adContext becomes loadedAd. I'll rewrite the two controller comments to state the real rule. I'm not moving all notification into the opener, and I'm not dropping the controller-side call. Either one would change when the listener hears about a click relative to the redirect, and this work is meant to change names only. Fixing only the comments would leave the misleading identifiers behind, so that isn't enough.

Some details must survive the rename unchanged. The flag is read once and the captured value goes to the opener, so toggling the AtomicBoolean mid-click still yields a single notification. A redirect type that matches none of the branches opens nothing, but it still reaches the notify check. The BEACON and REDIRECT_TO_APP paths set beacon.isStarted before sending. The browser fallbacks for a missing Activity or an unparsable appUrl still come before the notify check. None of that logic moves. I'm only replacing identifiers.

Anything else that reads or writes closeOnClick has to follow the rename, probably a public setter or config path that turns the behaviour on. I still need to search the project for every reference, including tests and any reflection or serialization that uses the name. Because the opener's fields are public final, outside readers of callback, adContext or closeAfterOpen need the same check.

Tests should pin down the invariant. With the flag true, the listener is notified exactly once, before the opener's runnable runs, and the opener adds none. With the flag false, there is exactly one notification, delivered from the main-handler runnable after the redirect is attempted. An unrecognised redirect type should still produce exactly one notification under the false setting.